Several fragments and an adapter carry static helper methods whose only job is to hand their own private fields to nested listener classes. In BackgroundFragment these are the getters and setter for the ad helper and the click counter. Because of this, the listener code reads awkwardly, and the field naming is inconsistent: the ad helper is called adManager here but adHelper in the sibling fragments. Please remove this indirection so the fragments read plainly and name their ad helper the same way. Ad behaviour on apply and cancel must not change.

In BackgroundFragment, three static methods pass private state to the apply listener. getAdManager returns the helper, and getClickCount and setClickCount wrap clickCount. The listener reads and writes the counter through these calls, while the cancel listener already calls adManager.showAd() directly. Java lets a nested class reach its enclosing class's private members, so these accessors are not needed and only hide a very simple flow. It is unclear why they exist. The same pattern appears in FlowersFragment, GalaxyFragment and PhotoPickFragment for the ad helper, and in KeyBackgroundAdapter for items, so I am cleaning all of them up together.

I am not making the fields package-visible, because that would widen access for no gain. The apply listener will touch fragment.clickCount and fragment.adHelper directly. I am also renaming adManager to adHelper so it matches the other fragments. The rename reaches the field, its assignment in onCreateView, the cancel listener and its comment. I still need to search the project for any other caller of the removed statics before deleting them.

The counter logic has to stay exactly as it is. It increments, compares against 1, resets to 0 and calls showAd. That means every apply still shows an ad, which the existing comment already points out. A test should confirm that one apply calls showAd once and leaves clickCount at 0. It should also confirm that repeated applies each call showAd, and that cancel still dismisses the dialog and calls showAd. For the adapter, a test should check that selecting a row marks only that item as selected in items.